The shared base classes LvmmBaseActivity and LvmmBaseFragment are moving out of com.alsaria.base.app into the foundation framework component package. This file, and others across the app, still import them from the old location. They need to compile against the new home so the old package can be retired.

This file imports LvmmBaseActivity and LvmmBaseFragment from com.alsaria.base.app. Other foundation pieces it uses already live under com.alsaria.android.foundation, such as EnumCategoryCodeType. The two base classes now belong in com.alsaria.android.foundation.framework.component, and the same two-line swap is being made in many sibling files. I could keep a forwarding subclass in the old package. That would leave two names for one class, though, and would probably confuse casts and instanceof checks. Rewriting the imports is cleaner.

Only the package path changes. The class names stay the same, so no code in the body should need touching, as long as the relocated classes keep the same public API. That still needs a check. The other base.* imports, like RouteTypeChecker and ClassVerifier, stay where they are. I still need to look for fully qualified references or reflection strings that use the old path. A full build of every module is the real test: nothing may still resolve com.alsaria.base.app.LvmmBaseActivity or LvmmBaseFragment.